Selecting the Live tab on the dashboard a second time while its channels are still loading makes the dashboard show an error, even though the channels then load fine. Re-opening a tab should quietly restart its load and leave no error message behind.

In the dashboard view model, `selectTab(DashboardTab.LIVE)` probably starts a coroutine that loads the live channels, and a second call for the same tab cancels that job and starts a new one. The cancelled job probably ends up in a broad catch that treats its `CancellationException` like any other failure and writes it to `uiState.error`. It may even do that after the newer load has finished, so the stale error overwrites a good result. The fix I want is to let cancellation through and not record it, for example by rethrowing it or by checking whether the job is still active before setting the error. I should not try to stop repeat taps from restarting the load, because a second tap starting a fresh load is reasonable. Other tab loaders probably share the same catch, so they need a look too.

The test calls `selectTab(LIVE)` twice, then waits until `liveChannels` is non-empty and `isLoadingContent` is false. After that it idles the main looper several more times to give any late failure from the cancelled job a chance to land. It then asserts that `error` is null and that the 3 channels are there.